Pulling up to load more posts on this list skips pages. The page counter goes up on every pull-up, even with no pages left, while a request is still running, or when the request fails. Retries and later loads then fetch the wrong page or stop too early. Each page should load once, in order, and a failed load should be retryable.

Right now `onPullUpToRefresh` runs `page++` first and only then checks `page<=pagetotal`. Every pull-up moves the counter, even one that ends in the no-more message. Repeated pulls past the end keep pushing `page` further beyond `pagetotal`. A pull-up while `isWork` is true also advances the page with nothing new loaded. Neither the server-error path in the response handler, nor the exception path, nor `onFailure` puts the counter back, so the page that failed is skipped on the next try.

I want to compare first with `page<pagetotal`. That matches the old bound once the increment is accounted for. Then I increment only when `!isWork`, and step `page` back by one, never below 1, when the response state is not "200", when parsing throws, or in `onFailure`. Decrementing on failure keeps the success path and the page-1 cache write untouched. `getData()` is still called while `isWork` is true, so I need to check that it returns early in that case. A test should cover three things: a failed page-2 load retries page 2, repeated pulls at the end leave `page` unchanged, and a pull during an active request does not move the counter.